The match-state and board-host classes in the AI package are named ZalnovioGame and BoardView, and the renderer uses names like undoButton and rollButton. These names do not say what the classes hold. StartMoveTask and its sibling runnables should use clearer names so the package reads consistently.

StartMoveTask keeps a ZalnovioGame reference and reads its view as a BoardView. It then decides whether the cube would end the match or the engine's estimateOutcome says to stop. If so, it clears renderer.boardReady and calls setDoubleOffer with true as the last argument. Otherwise it sets gamePhase to 4 and calls setDoubleOffer with false. The logic is fine. Only the type names are being updated, to GameSession and GameHost, across the whole package. I change only the declared types of the field, the constructor parameter and the locals. I keep the field names, the condition and setDoubleOffer as they are, so behaviour stays identical.

The same rename runs through DoubleOfferTask, RollTask, TurnDispatchTask, BoardCheckTask and MoveStartTask, along with the renderer sprite names and renamed helpers like applyOpponentMove. Everything has to move together or the package won't compile. After the rename I still need to check that the host still exposes renderer and setDoubleOffer. No new test is needed. A compile plus existing cube-offer tests should show that both branches still set the same phase and flag.